When the server's error JSON contains "error": null or "error_detail": null, the error-response handling in ApiConnection crashes instead of raising the proper API exception. It should treat explicit JSON nulls like absent keys, so callers still get a usable error message and detail.

The error path tests only jsonObject.get("error") == null. In Gson that catches a missing key, but a key present with a JSON null value returns a JsonNull instance, not Java null. That case falls into the else branch, and getAsJsonPrimitive("error") then fails on the cast, throwing a runtime exception that hides the real server error. "error_detail" has the same problem: getAsJsonObject is called unconditionally, so an explicit null there (or, I think, a missing key) probably breaks the flow even when "error" is fine.

I'll extend the "error" check to also accept isJsonNull(), so a null error uses the whole JSON string as the message, as the comment intends. For errorDetail I'll guard the lookup the same way and leave it null when the key is missing or null. I'll keep the change limited to these two lookups and not restructure the parsing. Tests should cover "error": null, "error_detail": null, a missing error_detail, and a normal response that still parses both fields.